The home page view model no longer builds against the current main page repository and RxJava. Its reactive chains call single-letter methods that match no RxJava operator, its scheduler and logger references are unclear, and several repository calls use names the repository does not offer. The loading, refresh, push-upload and cache-clearing paths should compile and behave as intended. The card editor also needs the view model to hold each position's edited cards and which positions came back from the shortcut picker, and to fetch a position's card configs fresh from the server on the main thread.

The view model drives the home page. Every reactive step runs through Single, Observable and the repository: the config observer builds widgets, loadMainPageWidgets loads blocks, the refresh and first-page loaders fetch block data, and clearViewJsonCache clears cached view JSON. Many of these steps call methods named b, j, a, q and i. clearViewJsonCache also observes on `new s.a.y0.g.g()` and logs through `a.a(...)`. None of these names resolves against the RxJava API, and I cannot say what they were meant to be from the names alone. The repository calls (getInstance, updateConfigs, loadBlocks, toConfigEntities, fetchBlockDatas, saveFirstPageDatas, clearViewJsonCache) also do not match what the main page repository offers now.

I work out each unclear call from what goes in and what comes out. A Single given a Scheduler before the work is subscribeOn. A Single given a Scheduler before delivery is observeOn. The no-argument call between them is onTerminateDetach. A function that returns another Single is flatMap, a function that returns a plain value is map, and the Single-to-Observable call inside the flatMap over widgets is toObservable. The final a taking (list, throwable) is subscribe with a BiConsumer. In loadFirstPageData, the a(Schedulers.io()) after toList comes later in the chain, so I read it as observeOn, not subscribeOn. The saving and the update-handler dispatch then run on io, and delivery moves to the main thread afterwards. I keep that ordering. For the scheduler in clearViewJsonCache I name the io scheduler class directly. Whether the shared Schedulers.io() would serve better still needs a look. The logger call becomes Logger.e with the same tag and message.

For the repository I map each call to its present name. The instance comes from getOrCreate. Push entities go through insertPushData. loadMainPageWidgets becomes loadDataByNetwork followed by updateMainPageData, then buildWidgetList. The block data queries use queryMainPageData, first-page data is saved with insertFirstPageData, and the cache is cleared with clearMainPageJsonCache. I am inferring that the argument and return types line up with the old calls, so I should confirm each signature in the repository: a String and a JSON string in, a map out for queryMainPageData, and a Single of config entities for updateMainPageData.

The card editor needs state in this view model. I add a map of edited cards by position id, kept in edited order, and a map of the positions whose edited cards returned from the shortcut picker. I also add a view-model-level loadDataByNetwork that wraps the repository call with subscribeOn io and observeOn main, so fragments can subscribe directly. Callers probably also need a plain static helper that gives the merged result of building widgets: the widgets in config order, ignoring the per-widget completion markers. It matches what MergeListFunction produces inside buildWidgetList, which I leave as it is.

The edge cases stay as they are. The position is still rechecked on the main thread after widgets are built. Only ApiException2 reaches widgetLiveData from loadFirstPageData, and other errors are still swallowed. An empty refresh list still short-circuits to an empty Single. loadMainPageWidgets still has no subscribeOn of its own, so it runs wherever the repository call schedules its work, and I should check that.

A test should pin down that loadMainPageWidgets emits widgets in config order on the main thread. It should also check that the first-page loader saves the first-page data and dispatches the update message before the list reaches the main thread. Finally, it should check that clearing the cache calls the repository's clear method once and logs, rather than throws, when that call fails.